The click listener that opens model details from the published custom models list relies on opaque helpers: a null check called `h_2.f`, a navigation lookup `NavigationHelper.findNavController(...)` whose result is driven through a cryptic `.n(...)`, and a listener interface from package `b6`. Nobody can tell from reading it what those calls do or whether they match the framework. Other listeners in the app are moving to the standard Kotlin and AndroidX Navigation calls. This one should do the same, so it reads plainly and behaves identically: same null checks, same routing by source, same arguments.

Today `onItemClick` checks that `obj` is non-null through `h_2.f(obj, "model")`. It acts only when `obj2` is the Integer 43. It then routes by the fragment's API source: a USER_PROFILE source goes through the profile-to-model-details directions, and any other source uses the explore action. Both branches put "SOURCE_SCREEN" and "promptModel" into the arguments and navigate with `NavigationHelper.findNavController(fragment).n(args)`. A null source throws IllegalArgumentException. The logic is fine. What hurts is that `h_2.f`, `.n` and the `b6` and `ga` imports hide what is happening.

I am replacing them with the names they most likely correspond to: `Intrinsics.checkNotNullParameter` for the parameter check, `NavHostFragment.findNavController(...).navigate(...)` for navigation, and `app.listeners.ItemClickListener` for the interface. Keeping thin wrappers and only renaming them is another option, but that leaves an indirection the rest of the codebase is dropping. The companion listeners, `ConfirmBlockUserListener` and `SharedPromptObserver2`, are switching to these same framework calls, so matching them keeps the code consistent.

Behaviour has to stay identical. The check on `obj` still throws when it is null. The 43 gate, the argument keys and the null-source exception are unchanged. I still need to confirm that `.n` really was a plain `navigate` on the directions object with no extra options, and that `app.listeners.ItemClickListener` has the same `onItemClick(Integer, Object, Object)` signature. Every other implementer of the old interface will have to move too. A test should pin down four things: a tap with `obj2` of 43 and a USER_PROFILE source navigates with the profile directions and both arguments; a non-profile source uses the explore action; any other `obj2` does nothing; and a null source screen throws.